The Sport_classic screen no longer builds against the episode item model. It still calls older accessor names for the added date, the logo, the thumbnail and the watched icon, and the model's current names differ. The screen should use the model's current accessors, so the project compiles and the detail screen keeps getting the same date, logo and thumbnail values it does now. The JSON keys the screen reads and the intent extra keys it sends ("DATEA", "LOGO", "THUMB") must stay as they are, so other screens are unaffected.

This activity builds episode items from JSON and later passes one of them to a detail screen through an intent. When parsing, it stores the "datea" value with setDateA and the "logo" value with setLogoUrl, each falling back to an empty string on any exception. It sets the watched icon with setWatchIcon, using watched_empty when getMovieWatchCount is zero and watched_classic otherwise. When launching the detail screen, it reads getDateA, getLogoUrl2 and getThumbUrl. These names probably no longer match the episode item class, which now seems to expose setDateAdded/getDateAdded, setLogo/getLogo, getThumb and setWatchedIcon. Since no other file is being touched, this file has to follow the model rather than the model being changed back.

I switch every call site to the current names and leave all else alone: the JSON keys, the empty-string fallbacks, the progress calculation, and the intent extra keys. One thing I want to be sure of is the logo. Today the parser writes through setLogoUrl, but the intent reads getLogoUrl2, and those may not be the same field. Moving both to setLogo and getLogo means the value parsed from "logo" is the one that reaches the detail screen. I should check in the model that getLogo returns exactly what setLogo stores. I should also check that getThumb returns whatever the thumbnail setter elsewhere in this file fills, which still needs a look.

A quick search of this file for any remaining old accessor names is worthwhile, so nothing is left uncompiled. A test should build an item from a JSON object that has "datea" and "logo" and check that the launched intent carries those strings under "DATEA" and "LOGO". A second case should leave those keys out and expect empty strings. A third should check that an unwatched movie gets watched_empty and progress 0.